Cache expiry timers can misfire. A timer that was already replaced, or dropped by a properties reset, can still run afterwards. It then removes the newer timer for the same device and reports that device as lost even though its entry is fresh. Resetting properties can also tear down old state under the new settings. Stale timers must do nothing, and a reset must fully drop old state before the new settings apply.

Right now `setProperties` assigns the new filter, cache-control flag and max-age multiplier first, and only then calls `clear()`. The comment says `clear()` drops every entry and pending timer so that old state does not carry over. But the new values are already in place while that happens. Whatever `clear()` or a timer firing in that window does, it probably already sees the new filter or multiplier. Moving the assignments after `clear()` means teardown runs entirely under the old settings, and the new ones apply only to a clean state.

The cache cleaner `Runnable` is the bigger problem. Its `run()` calls `removeCacheCleaner(info.uuid)` unconditionally and then fires `onLost` if the uuid is still in `mOnlineUuids`. If the cleaner was cancelled too late, because it was already dispatched, it can still run. That happens after `replaceCacheCleaner` installs a newer one, or after `clear()`. It then deletes the newer cleaner from the map and reports a lost event for an entry that was just refreshed. It also runs outside the manager's lock. I'll wrap the body in `synchronized (StatusManager.this)`, which probably matches how the other state-changing methods are guarded; that still needs a check. Inside the lock, the cleaner returns early unless `mCacheCleaners.get(info.uuid)` is still this instance. That identity check is the point: only checking `containsKey` would not catch a replaced timer.

Tests should cover three cases. First, an old cleaner that runs after a replacement must leave the new cleaner in place and send no `onLost`. Second, a cleaner that runs after `setProperties` must do nothing. Third, a current cleaner must still expire its entry as before.